When staff send an assignment with an attached file, the upload computes an audio duration for every attachment, even documents or images. Duration only makes sense for audio recordings. Non-audio attachments should go through with an empty duration instead of relying on an audio probe of a non-audio file.

In AssignmentSendAdmin, the file branch of the send builds a generated name from the original extension and calls sendAssignmentWithFile. The duration argument is always filled by CommonUtils.getDuration(outputFile.getAbsolutePath(), this), whatever the attachment is. That helper probably reads media metadata. For a PDF or image it may return nothing sensible, or it may throw and abort the send. Either way, the server gets a meaningless duration for non-audio files.

I'll gate the call on fileName ending with ".mp3" and pass an empty string otherwise. Checking the extension is simpler than probing the file's MIME type, and it matches how genFileName already uses the extension. The edge case is the check's exact form: it is case-sensitive, so ".MP3" would be treated as non-audio. Other audio formats also get an empty duration. I should confirm that recordings here are always saved as .mp3. A test should send a document attachment and assert an empty duration, then send an .mp3 and assert a real one.